Creation and modification times read from MP4/M4A files come out shifted by the device's time-zone offset, because the 1904 epoch is computed in local time even though ISO media times count UTC seconds. Times should be correct regardless of device time zone. Callers such as the audio metadata reader also need a ready-made parser for these box tables.

Right now the static initializer of TimeTables builds MAC_EPOCH_MILLIS from Calendar.getInstance(), which uses the default zone. After clear() and setting 1904-01-01, that is local midnight, not UTC midnight. Every timestamp derived from the epoch therefore carries the device offset, and probably a historical offset for 1904 that differs from today's. The fix is to get the calendar in TimeZone UTC. A fixed-constant approach would also work, but keeping the Calendar form changes the least. A test should check that the epoch equals the UTC instant of 1904-01-01 whatever the default zone is set to.

Separately, the audio cover code now wants to parse m4a/aac through a shared parser instead of MovieBoxParser.INSTANCE. Since entryRuns is registered at the end of this initializer, I build a Parser over it there and expose it as a static final PARSER, importing parser.Parser. The AudioCoverFile call site moves to TimeTables.PARSER.parse.